The name `FilePathResolver` is used by two unrelated classes. In the `image` package it captures views and saves and compresses bitmaps. In the `files` package it resolves light-app image paths. The shared name misleads readers and invites wrong imports. Each class should get a name that says what it actually does, and every caller should be updated.

In `TakePhotoOperation2.capturePhoto`, the code calls `FilePathResolver.captureView(getTargetView())` to get a bitmap of the target view before writing a timestamped PNG. The class behind that call lives in `image`. Its job is capturing views, saving bitmaps, compressing to a size limit, and building scaled paths and image URLs, so "path resolver" describes it poorly. A class with the same simple name in `files` does the path resolution. That one becomes `LightAppImageCopier`, and the image one becomes `ImageFileSaver`.

I'm renaming instead of merging because the two classes share nothing but the name. In this file only the import and the single `captureView` call change, and behaviour stays the same. The other callers need the same treatment: the screenshot, QR-code presenter, sharing, message and group-settings classes, plus the debug activity for the `files` class. A full build is the real test. Once the build passes, no reference to the old `image.FilePathResolver` should remain, and the debug code should still compile against `resolve`.